The pagination callbacks in our presenters name their two loadPage arguments inconsistently (type/page, start/pageNo, pageSize/pageRequested and so on), and the home comment implies a page number is sent. Readers can't tell what reaches the API. The naming should match what is actually passed.

In the home presenter, loadPage(int type, int page) ignores its first argument. It forwards the second to loadRecommendedPage, which sends String.valueOf(page) to getRecommended, passes "10" only when the value is 0 (null otherwise) plus "1", and keys getDisposableObserver on the same value. The comment's example "page 2" suggests a page index. The other presenters also forward only the second argument, but they do not all name it the same. Two even call it pageSize, which hides what the value is. The parameter names are wrong, not the behaviour.

I'll name the parameters pageNumber and start everywhere and rename the private helpers to match. The comment will use an offset example, "start 20". I won't change what gets sent; the zero check for the "10" argument stays as it is. The PaginationImpl.Callbacks declaration probably needs the same names, so I still need to check it. A test should confirm that start 0 sends ("0", "10", "1"), a nonzero start sends its value with null, and the observer uses that same value.